Two small spots in MainActivity are harder to read than they need to be. The radio-button handler checks `radioUrl` with a double negative. The `isInRange` helper uses the opaque parameter names k, x and y, so callers have to read its body to know which argument is which. Both should read plainly, and behaviour must stay exactly the same.

In the `txt_listen_radio` branch of the click handler, the code opens the radio flow only when `PlayerState.radioUrl` is set. It says this as `!(PlayerState.radioUrl == null)`, which means the same as a direct `!= null` check but reads backwards. I'll use the direct form so the guard says what it means. The nested ad checks under it don't change.

`isInRange(int k, int x, int y)` returns `x <= k && k <= y`. Its doc comment says both ends are inclusive, with the example `isInRange(11, 0, 11)`. I'll rename the parameters to value, min and max and keep the comparisons as they are, so the inclusive bounds hold. Parameter names don't change the signature, so callers need no edits. Nothing here changes behaviour, so no new logic needs testing. If a unit test is added, it should pin the inclusive edges: `isInRange(11, 0, 11)` and `isInRange(0, 0, 11)` return true, and `isInRange(12, 0, 11)` returns false.